The impression-visibility callbacks that ad view holders implement have inconsistent names: the video holder uses show, hide and progress callbacks, while the GIF holder uses visible, invisible and progress ones. The listener contract needs one clear lifecycle naming, and the video holder must keep starting and stopping playback as before.

Right now AdVideoViewHolder registers an anonymous ImpView.ImpListener with mAdView. Its onShow marks the AdVideoView as wanting playback before calling playIfReady, so a download that finishes later still starts. Its onHide clears shouldPlay, and onProgress does nothing. The GIF holder implements the same listener with onImpVisible, onImpInvisible and onImpProgress. With two vocabularies for one interface, it is hard to tell which callback fires when. I am renaming the interface to ImpView.ViewImpListener, with onImpStarted, onImpFinished and onImpPaused. Since the interface changes in ImpView itself, every implementer has to follow, or the build breaks.

In this holder only the listener type and method names change. The bodies and the (visibleRatio, visibleDuration) parameters stay as they are, so playback behaviour should not move. onImpPaused probably replaces the old progress callback, but I still need to check when ImpView calls it. For now it stays a no-op here, as onProgress was. Any other ImpListener implementers and stale comments that mention the old names need a search. A test should check that onImpStarted sets shouldPlay and starts playback, and that onImpFinished clears it.